The HTTP callbacks across the activities name their parameters arg0 and arg1. In CateGoryActivity, in the sibling activities, and in a few more, every RequestCallBack<String> implementation has onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). These names say nothing about what the values hold, and they make the response handling harder to read and review. I want the parameters given meaningful names everywhere, used the same way in each callback. No behaviour should change.

Right now every anonymous RequestCallBack<String> in CateGoryActivity reads its JSON by calling arg0.result.toString() inside onSuccess. It then parses the string into a JSONObject and checks "ErrCode". The onFailure overrides take (HttpException arg0, String arg1). Some show a toast saying the data fetch failed, and the others are empty. None of the failure handlers in this file read their parameters. The names carry no meaning, and in onFailure arg0 has a different type from arg0 in onSuccess, which is confusing.

I'll rename the parameters to responseInfo, error and msg. These describe what each value is: the response wrapper, the exception, and the failure message. I'll use the same names in all three callbacks in this file and in the other activities, including WeishangDetialActivity, UserToWeishangActivity, UserCodeActivity, UserCodeInstructionsActivity and MyGoldDetailActivity. Fixing only one file would leave the codebase inconsistent.

Parameter names are local to each method, so callers, overriding and the library interface are all unaffected. The one place to update in each onSuccess is the result access, which becomes responseInfo.result.toString(). I still need to check that no anonymous class body already declares a local or field named error or msg that would be shadowed. The surrounding JSON handling, the toast calls and the empty failure bodies stay as they are. Since nothing observable changes, no new test is needed beyond a clean compile and a quick manual check that the category list still loads and that the failure toast still appears when the network is off.